The per-placement ad income records collected by the store advertising plugin are a nested class inside the plugin. Any code that wants to read or pass these records, including tests, has to depend on the plugin class just to name the type. The record should be a standalone data bean in the common data package so it can be shared without that coupling.

Right now StoreAdvertisingPlugin declares a nested AdIncome class holding placementId, the MediationAdEcpmInfo, adType and a nullable trackId. collectAdIncome checks that baseUrl is set, then appends an AdIncome built with the plugin's current trackId to the public incomes list. Consumers such as AdDisplayManagerTest have to spell the type StoreAdvertisingPlugin.AdIncome. I want the record to live with the other common beans as com.welsalia.common.data.bean.StoreAdvertisingAdIncome and keep the same four properties in the same order. A typealias would keep the old name working, but the point is to stop naming the record through the plugin, so I'm moving it instead.

The plugin then imports the new bean, types incomes as a mutable list of it, and builds it in collectAdIncome. The baseUrl check and the trackId capture stay as they are. The Java tests switch their declarations to the new type. They still read placementId, adType and trackId through getters, so the bean needs Kotlin val properties with those names. Other places that used the nested name probably need updating too, and I should search the project for them.